ValrevioTest builds its own loopback HTTP server inline to hand out a zipped web bundle. The new update-download test in MainViewTest needs the same kind of server to hand out an APK. The setup should live in one shared place, so the tests stop carrying near-identical copies.

Right now ValrevioTest zips an index.html into a byte array. It opens an HttpServer on 127.0.0.1 with port 0, adds a context for "/web.zip" that sends a 200 with the bundle length and writes the bytes, then starts the server. The new MainViewTest test that hands a downloaded update to the installer needs exactly this with a different path and body. I am moving it into AppStartTest as a static serve(path, body) that returns the started server. AppStartTest already holds the shared app-start helpers like startApp and page, so that is the natural home.

The helper does not stop the server. The caller keeps its try/finally and stops it, as ValrevioTest does now, and I'll note that contract in the helper's doc. Afterwards ValrevioTest no longer uses OutputStream or InetSocketAddress, so those imports go. Its HttpServer import is probably still needed for the local variable. The existing bundle test should pass unchanged, and that run, along with the new MainViewTest update test, is what covers the helper.